Several types in the codec and permission code carry a stray "2" suffix: the codec base class's per-run state holder, the string/byte helper class, and the callback that a rationale listener receives. The suffix means nothing, and it makes the public API look provisional and awkward to use. Callers who implement the rationale callback or convert strings to bytes have to write these odd names. The helpers and callback should go by plain names (StringUtils, Callback). Encoding, decoding and conversion behaviour must stay exactly as it is, and a test should confirm the string helpers still behave as expected.

BaseCodec keeps its per-run working state in a nested static class called Context2. That class holds the buffer, pos, readPos, modulus and the partial-unit scratch state. Every internal entry point takes it as a parameter: ensureBuffer, available, ensureBufferSize, readResults, and the abstract encode and decode that subclasses implement. The convenience methods encode(byte[]) and decode build a fresh Context2, make one call with the real length, and then make a second call with -1 to signal end of input. encode(String) goes through StringUtils2.stringToBytes. The class Javadoc links to Context2 too. None of this is wrong in behaviour. The problem is purely the naming: the "2" conveys nothing, and the same pattern shows up in StringUtils2 and in the permission Callback2 interface.

The fix is to rename Context2 to Context, StringUtils2 to StringUtils, and Callback2 to Callback. Each type keeps its body, and every reference moves to the new name. In BaseCodec that covers the nested class, its constructor, the Javadoc link, every method signature that takes the context, the two places that instantiate it, and the call to stringToBytes. I am not changing any logic. The buffer handling, the null-buffer check in available, the growth condition in ensureBufferSize and the EOF convention all stay as they are.

I considered keeping the old names as deprecated aliases, for example a Callback2 that extends Callback. That is the obvious alternative, since these are public types. For the nested context it adds nothing: the class is package-private in visibility and only classes in the same package see it. For Callback, an alias would keep the confusing name alive and would not compose cleanly with the RationaleListener signature. A plain rename is simpler, and the number of users is probably small. That said, anything outside these files that implements Callback2 or calls StringUtils2 will break at compile time and must be updated along with this change.

There is a shadowing risk. A nested type named Context inside BaseCodec hides any other Context that BaseCodec or its subclasses might import, and RationaleListener itself uses a Context parameter, probably the platform one. I need to check that no codec subclass refers to a non-nested Context; if one does, it has to be fully qualified. Likewise, StringUtils is a common name in third-party libraries. Any file that imports another StringUtils alongside ours needs a look so the import does not clash or silently resolve to the wrong class.

Other places have to change with this. The concrete codec subclasses override encode and decode with a Context2 parameter, and their signatures must switch or they will stop overriding the abstract methods. RationaleListener.showRationale takes the callback type and needs the new name. Every implementer of that listener, and every caller of the string helpers, also needs its imports and references updated. Since the StringUtils file moves, its package declaration and any importers need checking as well.

A test should pin down the helpers' behaviour under the new name, in the codec base package. Passing a non-ASCII string such as "身份证 ID-42" through stringToBytes and back through bytesToText must give the original string. bytesToString must give back a plain ASCII string unchanged, but must not reproduce a non-ASCII one, so the test documents that the two decoders differ. A null input must yield null. Existing codec round-trip tests should pass untouched, and they are the guard that the BaseCodec rename changes no behaviour.